When a user picks a music file through a content URI that has no file-path column, the effect music screen crashes instead of ignoring the pick. Separately, stopping a music preview leaves the player's resources held, which can exhaust media resources over repeated previews. Both should be fixed.

When the chosen URI has the "content" scheme, the code queries the resolver and, on moveToFirst, calls getColumnIndexOrThrow for MediaStore.Audio.Media.DATA. Many providers, such as document pickers or cloud storage, don't expose that column, so the call throws and takes the fragment down. I want to look up the column with getColumnIndex and only read the path and call collectEffectAction when the index is non-negative and the cursor has a row. Otherwise the selection is quietly skipped and the cursor is still closed. Resolving the file through a stream would be more thorough, but everything downstream expects a path in mMusicPath, so for now I only guard against the missing column.

In the playback handler, audio.stop() runs but the player is never released. Each new preview probably creates a fresh player, so native instances pile up. I'll call release() right after stop(). Whatever reuses audio afterwards still needs a look so that it never calls a released player. A test should cover a cursor that lacks the DATA column and check that nothing crashes and no effect is collected, an empty cursor, and repeated preview switching without player errors.